The banner-ad runnable in the Android launcher is written against single-letter library names like b_2, c_2 and a(). Nobody can tell what it does, and it does not line up with the public Google Mobile Ads API. Rewrite it with the real ad API names so the code is readable and builds against the published SDK, keeping its behaviour the same.

Today ShowAdRunnable.run sets launcher.adView to View.VISIBLE. It then builds an ad request by calling a() on a new c_2 and passes the result, typed as b_2, to launcher.adView.a(...). From the comment and the shape of the calls, c_2 is the AdRequest builder, b_2 is AdRequest, and a() on the view is loadAd. The launcher's adView field becomes AdView in the same effort. So the right fix here is to switch to AdRequest.Builder().build() and adView.loadAd. I am not wrapping or adapting the old names, because the whole project is moving to the real SDK names; the launcher and InterstitialListener get the same treatment.

Behaviour must not change. Each run still makes the banner visible and sends it a fresh request. Nothing is cached or guarded, so repeated runs still mean repeated loads. A test should pin down that run() sets visibility and calls loadAd exactly once with a built AdRequest, and that this happens on every run.